When a user taps a picture in the style chooser, or taps a style elsewhere in the main screen, nothing useful happens yet in the base main activity. The pick is not applied, and the gallery and camera tiles do not open their sources. The base activity should give sensible defaults. A chosen style should be selected and become the current one. It should go to the edit screen if that is present, or ask for a photo first. The source tiles should start the gallery or the camera. App activities can then override only what they need.

The main activity already builds the style chooser through createTattooChooserFragment, and it already holds effectFragment, imagePicker, setCurrentTattoo, showPhotoSourceDialog, closeOverlays and goBackToFragment. What it lacks is the glue for the moment a user picks something. The chooser needs a callback that accepts the pick. It needs a way to ask whether it stays open afterwards. Then a click on a picture has to turn into either a style being applied or a photo source being started. Without default implementations, every app activity has to write this flow itself, or the taps do nothing.

I'm adding overridable defaults rather than putting the logic in the chooser. The comments already say the app's activity may want to ask first with a dialog, apply the prompt itself, or handle error codes from the create-style screen, so these hooks belong on the activity. onTattooChosen just calls chooser.selectTattoo(tattoo, false). shouldKeepChooser returns false, so the chooser closes after a pick. onPicClicked first checks for an ImageSourceChooser tile and sends it to onImageSourceChooserClicked. That method calls pickFromGallery or takePhoto on imagePicker. Any other source, such as a prompt tile, deliberately does nothing here. Otherwise the style becomes current. If effectFragment is added, showTattooMenu closes overlays and returns to the EFFECT fragment, unless that fragment is already the current one. If it is not added, the user is asked for a photo. onCreateTattooTaskResult stays an empty hook.

Edge cases: effectFragment may be null or detached, and the null check and the isAdded check together cover both. A source tile must never become the current style. hasOwnImage is not used yet. A test should pin down several things. A gallery tile calls pickFromGallery and a camera tile calls takePhoto, and neither changes the current tattoo. A normal style with no edit screen leads to the photo source dialog. With the edit screen present, there is no extra back navigation when it is already on top.